Argument and state checks across the app go through several unrelated in-house helpers, such as NullCheck, Checks and IntFlagHelper. Each one repeats what the standard Guava preconditions already do. The goal is to use one well-known precondition library everywhere, with the same fail-fast behavior, so the checks are easier to read and maintain.

AccountsService handles the CLEAR_ACCOUNT_STORAGE action. It reads the account extra and calls NullCheck.checkNotNull on it, so a request without that extra fails before any storage is touched. Only after that check does it log and call getStorage(account).hasData(). Other classes use NullCheck, Checks and IntFlagHelper for the same checkNotNull and checkState purposes. I'm replacing each of these with Guava's Preconditions instead of merging the helpers into one new in-house class. Guava's checkNotNull returns its argument, which keeps the assignment-style uses working, and its checkState is a direct match too.

In this file I swap the call and change the imports: add com.google.common.base.Preconditions and drop unnamed.NullCheck. Logger stays. The check still has to run before the log line touches account.name. Guava throws NullPointerException here. Whether NullCheck threw the same exception type still needs a look, because that decides if any catch sites or tests depend on it. A test should show that a clear intent with no account extra throws before storage is accessed, and that a valid account still reaches getStorage.